The daily shop's random reward picker pays no attention to the weights configured on each reward. Slots should roll their rewards according to those configured weights, so that designers can control how often each reward appears. For example, a reward with zero weight should never be picked.

Today randomRes in MallDailyShopService builds a WeightRandom list where each MallDailyShopRewardRes is paired with res.getDiscountId() as its weight. So the chance of a reward appearing follows its discount id, a field unrelated to probability. The weight column in the resource is ignored. The fix is to pass res.getWeight() instead. The list construction and the WeightRandom call stay as they are. It is probably worth checking that other callers of WeightRandom for this shop don't repeat the same mistake, and what WeightRandom does when every weight in a slot is zero.

The test should prove the weight actually drives the roll. In MallTest I temporarily set reward 2's weight to 0, restoring it in a finally block so other tests are unaffected. I then log in ten times and assert that slot 1 of mall id 2 always gets reward 1. I'm assuming slot 1's pool is rewards 1 and 2. Repeated logins cut the chance that a broken picker passes by luck.